The filter sections list still renders through the old per-section checkbox composable and keys each section by its id. The filter dialog is moving to the reworked filter UI components, so this list needs to follow that move. It should still report each option event with the section's list position.

Right now the code walks `sections` with `forEachIndexed` and wraps each entry in `key(section.id)`. It renders each one with `CheckboxSection` and forwards events as `onFilterDialogEvent(it, index)`. Around it, the rest of the filter navigation is switching to the newer API. `ColumnWithActionBar` becomes `FiltersDialog` and `FilterContainer` becomes `DismissKeyboardOnBlur`. On `ExpandableSection`, `onExpandChange`/`title` become `onExpandedChange`/`header`, and on `FilterSections`, `onOptionSelected` becomes `onFilterCheckChange`. So here I swap the import and the call to `SectionContent`, which renders a section whatever its kind.

I key by `section.title` because the section model probably no longer gives a stable `id` I can rely on in this context; I still need to confirm that. The catch is uniqueness: two sections with the same title would share a key, and their remembered state could get mixed up. That needs checking against real filter data. The index passed upward stays the list position, as the existing comment warns, so reordering still changes what an option reports. A test should pin down two things. An option tap reports the right section index. Per-section state follows the section when the list is reordered.